The BTC transaction-history and UTXO code breaks on real-world data. Some inputs or outputs carry no "addresses" array (for example non-standard scripts or coinbase inputs), which crashes parsing. An incoming transaction that pays our address through several outputs reports only the last output's value instead of the total. For UTXO lookup, an address with no UTXOs never calls back, a failed top-level request is only logged and never reported, and several failed script requests report failure more than once. Callers should always get exactly one result, with correct totals.

The history parser walks each transaction's inputs to decide whether we are the sender. For each input it loops over `addresses.size()`, and for outputs it calls `addrArray.getString(0)` directly. When a node or output has no "addresses" field, `getJSONArray` probably returns null, and the loop or the `getString(0)` call throws. An empty array also fails at index 0. So one odd transaction can break the whole history. The same unguarded pattern shows up in five places: the input scan, the incoming sender, the incoming output match, and the outgoing "to other" sum, plus the first-output recipient.

My fix is to treat a missing or empty address array as "no address". For the input loop, adding a null check to the loop condition is enough. For sender and recipient strings I fall back to "" so that `setFrom` and `setTo` still get a string. For the matching checks I let `addr` be null and flip the comparison to `address.equalsIgnoreCase(addr)`. That returns false for null and needs no extra branch. In the outgoing sum, an output with no address therefore counts as going to someone else, and I think that is the right reading. I chose this over wrapping the parse in try/catch because a catch would drop the whole record instead of just the unknown address.

The incoming value is currently overwritten on each matching output, so it ends up as the last one. That is wrong when a payer splits funds to us across several outputs. I will add the matches, starting from null so the existing "0 when none" behaviour stays as it is.

On the UTXO side, the code fires one script request per txref and completes only when every index has filled in. With an empty `rootArray`, no requests go out and the callback is never called, and the existing comment even admits this. I will return `onSuccess` with the empty list right away, before the loop. The outer `onFail` for the UTXO request only prints the error. The caller then waits forever, so it has to forward `callback.onFail`. Each script request's `onFail` and `onErrorCode` also call the outer callback directly. With N failures the caller hears about it N times. I will keep a shared `boolean[] failed` flag, captured by the anonymous callbacks. The first failure of either kind passes through, and later ones are only logged. Volley callbacks probably arrive on the main thread, so a plain array flag is enough and no atomics are needed. I still want to check that the success path cannot complete after a failure. With a missing index, completion would not happen anyway.

The comments need to match the new behaviour: the sum instead of the last output, the immediate empty completion, and the single-failure rule.

Tests should feed the parser transactions whose inputs or outputs lack "addresses" or hold an empty array, and check that there is no exception, that the from/to fields are "", and that the values are correct. They should cover two outputs to our address summing, and none giving "0". For UTXOs, an empty txrefs array should give exactly one `onSuccess` with an empty list, and a top-level failure should reach `onFail`. Two failing script requests, mixing `onFail` and `onErrorCode`, should produce exactly one failure callback.